The shared base class for the wallet's fragment screens is named BaseActivity2, yet it is a Fragment hosted by an activity. The name misleads anyone reading or extending screens such as FranchiseItemFragment. The base should have a name that says it is a navigation fragment, and every subclass should follow.

FranchiseItemFragment extends BaseActivity2, which is an abstract Fragment subclass. It takes a layout id, supplies a ViewModelFactory built from the TadaApp application as the default view model factory, and its doc comment describes it as the base of screens that are fragments of a BaseActivity. The "Activity2" name contradicts all of that and reads like a second activity base. I am renaming the class to BaseNavFragment instead of adding an alias or a new subclass, because an alias would leave two names for one thing. The class body stays as it is, so subclasses keep the same behavior.

The rename reaches every subclass: this fragment, EditProfileBaseFragment, FormFragment, BaseCatalogFragment, and the mgl, membership and transfer-point screens. Each one needs its import and its supertype updated. I still need to check for other references, such as KDoc links or reflection. No new test is needed. The build compiling, together with the existing screen tests passing, is enough to confirm nothing changed.